The zip extraction task works, but its code is cluttered with leftovers that trip IDE and compiler warnings and hide what it actually does. There is manual boxing and unboxing, raw `Enumeration` types with casts, and hand-built `StringBuilder` chains for simple concatenation. The AsyncTask overrides take arrays instead of varargs, and several `if` statements end in a bare semicolon, so they do nothing. I'd like it tidied to idiomatic Java with no change in behaviour. Unzipping, progress reporting, directory routing and the finish message should all stay the same. It is part of a wider warning cleanup across the app.

Right now ZipExtractorTask builds two of its three output paths with `new StringBuilder(String.valueOf(out)).append(...)`. It then round-trips the result through GB2312 bytes. `doInBackground` is declared with a `Void[]` parameter and wraps `unzip()` in `Long.valueOf`. `onProgressUpdate` takes `Integer[]` and calls `intValue()`. `unzip()` and `getOriginalSize()` use a raw `Enumeration` and cast each element to `ZipEntry`. Progress is published with explicitly allocated `Integer[]` arrays. None of this is wrong, but it is noisy and produces raw-type and unnecessary-boxing warnings.

The worst items are the statements of the form `if (isCancelled());` in `onPostExecute` and `if ((destination.exists()) && (this.mContext != null));` in each of the three extraction branches. Their bodies are empty, so they only evaluate a condition and throw it away. A reader could easily assume one of them guards the write that follows, but none does: the output stream is created whether or not the file exists. I'll delete them. I won't turn them into real checks, because that would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for `Session IntSession = Session.getSession(); IntSession.put(...)`, which becomes a single chained call.

For the overrides, I'll switch to `Void...` and `Integer...`. Those match the varargs signatures AsyncTask declares, and the array forms only override because varargs and arrays are compatible. With varargs in place, `publishProgress(0, (int) total)` and `publishProgress(mProgress)` read naturally and autoboxing does the rest. `setProgress(values[0])` unboxes the same way `intValue()` did. The `(int) total` cast has to stay, since the long total has to be narrowed either way.

For the enumerations I'll type the local as `Enumeration<ZipEntry>` and drop the casts. The `ZipFile` here takes an encoding argument, so it isn't the JDK one. I still need to check what `getEntries()` is declared to return in that library. If it is already typed to this `ZipEntry`, the generic assignment compiles cleanly. If it returns something else, I'd have to match it rather than force the type. The path strings become plain `+` concatenation. I'm keeping the GB2312 encode/decode round trip exactly as it is, since its purpose is unclear and removing it is outside this cleanup.

The same style of tidy-up runs through other parts of the app. That includes dropping `.toString()` on values that are already `String`, removing redundant `(String)` casts, and replacing fully qualified xutils names with imported ones. Those changes rely on the matching imports existing, so each touched file needs to compile after the edit. Where a `+ ""` was left in deliberately to turn a null into the text "null", it should stay.

Because nothing here should change behaviour, a test should pin the existing contract. Extracting a small archive should produce the same files in the same directories and return the same total byte count from `unzip()`. The first progress callback should carry two values, which is how `max` gets set, and later callbacks should carry one value that advances the dialog. `onPostExecute` should still clear `iszip` whether or not the task was cancelled. The finish message should still be sent to `zipHandler` after `Data.json` is loaded from `pathout`.